The connect task still uses the old, misleading names for message screens, the record store, the vCard list loader and the "unsupported code" string. The rest of the application now uses names that say what each thing is: which screen a code opens, which store keeps the parameters and history, which index picks a localized string. Until this class follows, the build is broken, and the class can't be read next to its callers. It should behave exactly as before: same screens, same stored parameter record, same vCard flow, same error message.

Right now the task saves the parameter record through TagDecodeMidlet.recordStore after trimming the UUID. It then checks CodeParser.pendingResult against four MessageScreen ids whose names say nothing about the screens: rtpsLinkId, httpLinkId, httpsLinkId and lastLinkId. In the response handling it opens screens through serviceLinkId, orangeId and javaLinkId. It loads a vCard list with parseVcard() and looks up the unsupported-code text with unsupportedCodeKey. The other code has already moved on. CodeParser sets pendingResult to MessageScreen.contactScreen, vcardScreen, smsScreen and urlScreen, and it uses encodedUrlScreen. VcardComposerForm uses simpleScreen and ...Index names for localized strings. So this class is the one that still speaks the old vocabulary, and those identifiers probably no longer exist.

Each old name has to map to its screen-based name, and the mapping must keep what the code did before. The branch that sends a plain URL payload goes to urlScreen. The branch that builds service$payload goes to smsScreen, which fits an SMS made of a number and a text. Both contact branches, with and without the trailing cut at i, go to contactScreen. In the pendingResult test, the four old ids map in order to encodedSmsScreen, encodedUrlScreen, encodedVCardScreen and encodedContactScreen. When I make that swap I have to check that each encoded id has the same value as the old id it replaces. If it doesn't, the "&uuid=" append would fire for different results than before. CodeParser assigns the plain screen ids to pendingResult in the places I know of, so it is worth looking at where the encoded ids get assigned, to be sure this branch is still reachable.

For storage, the parameter record should go to TagDecodeMidlet.historyStore. The HistoryStore class says record 1 holds Operator, UUID, state_sound and state_vibreur, and the later records hold history. That matches what this code writes, so the call should stay as setRecord(1, ...) with the same four attributes built by TagAttributes.buildAttribute. I still need to confirm that HistoryStore has a setRecord taking an int and a String, and how it handles a failure. The old direct RecordStore call probably sat inside this method's exception handling, so I need to know whether errors still reach that path or get logged inside the wrapper. The Log.log line that echoes the same attribute string stays as it is.

I could add compatibility aliases on MessageScreen and TagDecodeMidlet so the old names still resolve. But that would leave two names for every screen, and the next reader would have to work out which one is real. Renaming the call sites directly keeps a single vocabulary. The vCard path follows the same idea: VcardListScreen's loader is now loadItems(), and the order stays the same, with construction, loadItems(), then refresh(), and the PreINIT and PostINIT logs around the load. The error branch keeps MessageScreen.errorId, which CodeParser also uses now, and only swaps the key for unsupportedCodeIndex. I should check whether Localization.getString and getStringAt take the same kind of index, since CodeParser and VcardComposerForm use different ones.

Other code that still refers to any of the old names needs the same treatment. MainActionHandler and CodeParser have been brought in line already. Any leftover uses of recordStore, the old link ids or parseVcard elsewhere would stop the build, so I should search for them.

A test should pin down that after a UUID response, record 1 in the history store holds the four attributes with the trimmed UUID. It should check that a pending result equal to each of the four encoded screens gets "&uuid=" plus the UUID appended to the payload. It should check that URL, SMS and contact responses open urlScreen, smsScreen and contactScreen with the same payload strings as before, including the service$payload form for SMS. Finally, an unsupported code should show the error screen with the localized unsupported-code message.